The login screen's third-party login code is misleading. The button handlers call functions named for WeChat and QQ, but those functions actually start Facebook and Google sign-in. Anyone reading or changing the code has to trace each call to learn which provider it uses. The Google error branch also tests a bare numeric status code, so it is unclear which failure means the services framework is missing. Error toasts are built with a pointless String.format wrapper around fixed text. I want the names and the error handling to say what they mean, with no change in behaviour for users.

In LoginActivity, the click listener on btn_third_login_wechat calls loginWechat(), but the body of that function calls LoginManager.getInstance().logInWithReadPermissions with "public_profile", which is Facebook. The listener on btn_third_login_qq calls loginQQ(), and that function launches googleSignInClient's signInIntent with REQUEST_CODE_GOOGLE_LOGIN. The names are probably left over from an earlier provider setup. I'm renaming the functions to loginFacebook and loginGoogle and updating both listeners. I'm leaving the view IDs btn_third_login_wechat and btn_third_login_qq alone, because renaming them would mean touching layout resources. That can be a separate change. Both functions are public, so I still need to check whether anything outside this class calls loginWechat or loginQQ before I rename them.

In the ApiException catch for Google sign-in, the code compares e.statusCode with the literal 12500 and then shows the "请先安装Google服务框架" hint. GoogleSignInStatusCodes.SIGN_IN_FAILED has that value, so I'll import that class and use the constant. The comparison stays the same; it just becomes readable. Every other status code still falls through to "登录失败".

Three places build a message with String.format on a constant string that has no format arguments: the Facebook onError callback and both toasts in the Google catch. Calling format there does nothing useful, and if a message ever contained a '%' it would throw. I'll pass the literals straight to ToastUtils.showToast. Facebook's onCancel stays empty, and the other branches, including the account handling, are untouched.

Users should see no difference. A manual check or a UI test should confirm three things. Tapping the wechat-ID button opens Facebook login and the qq-ID button opens Google login. A Google ApiException with status SIGN_IN_FAILED shows the install-services toast, and any other status shows the generic failure toast. A Facebook error shows "登录失败".